In the department selection screen, selections do not stay consistent. In single-select mode, deselecting an organization clears the list but leaves the old name behind, and the set of checked organizations does not follow the radio choice. In multi-select mode, tapping "select all" can put duplicate entries in the selection. The all-selected indicator is also judged against a different list than the one on screen, so it can show the wrong state. Selections, checked state and the select-all icon should always match what the user sees and picked.

In the single-select click handler, deselecting clears selectedOrgs and selectedId, but selectedName keeps its old value. That stale name can probably still reach the result or the UI. The handler also updates selectedOrgs and notifies bottomAdapter without touching checkedOrgs, so whatever reads checkedOrgs sees an outdated state. My fix is to reset selectedName along with selectedId, then copy selectedOrgs into checkedOrgs (clear, then addAll) on every branch before the notify. Copying the list keeps the two in step whether the tap selects, deselects or swaps, with no per-branch bookkeeping.

In select-all, the business-unit branch adds each shown business-unit org to multiSelectedOrgs unconditionally, even though it already guards checkedOrgs with a contains check. Running select-all twice, or after picking items by hand, therefore doubles entries. I'll apply the same contains guard. The other branch calls addAll(shownOrgs) directly, so I'll run removeAll(shownOrgs) first. That mirrors what the code already does for checkedOrgs and keeps order and uniqueness without building a set. This depends on equals for the org type. I'd still check how it is defined, but the existing contains and removeAll calls on checkedOrgs already rely on it.

The all-selected check calls containsAllOrgs with filteredOrgs, while select-all works on shownOrgs. The icon should reflect the visible list, so I'll pass shownOrgs instead. Tests should cover these cases: deselecting in single mode empties selectedName and checkedOrgs; select-all run twice leaves no duplicates; and the icon switches to checked once every shown org is selected.